The friends feed repository declares its fields, parameters and return types with short, unclear names such as `j`, `ad`, `af`, `u`, `k`, `as` and `aw`. Nobody can tell from reading it that a field holds a pair, that a method returns an immutable map, or that the constructor takes schedulers. Its public methods (`findRoom`, `getSuggestedUsers`, `getFriendsByName`) expose those names to callers, so the confusion spreads. Every type reference should use the libraries' real, readable type names, with callers kept consistent, and with no change to how the repository behaves.

Today `FriendsRepository` names its types with short packages and letters. The two schedulers are `u`. The room cache is a `HashMap<String, j<String, RoomParticipant>>`, and suggested users are a `Single<List<j<RoomParticipant, Integer>>>`. `findRoom` returns `k<RoomParticipants>`, and `getFriendsByName` returns `Single<af<String, RoomParticipant>>`. Inside the static helpers, `com.google.a.c.as`, `com.google.a.c.aw` and `ad` do iterable filtering, map building and list copying. `findRoomWithUser` returns `io.reactivex.m` and `fetchRecipient` returns `io.reactivex.y`. The imports and the way each is used make the meaning clear enough: `j` has a two-argument constructor and `.b` field access, so it is the support-library `Pair`. `u` is an RxJava `Scheduler`, `k` is `Maybe` and `m` its source type, and `y` is `SingleSource`. `ad` and `af` are `ImmutableList` and `ImmutableMap`, and `as` and `aw` are `Iterables` and `Maps`.

The need is readability, and the fix has to keep the public surface and behaviour as they are. I'll swap each type reference, import and fully qualified name for its readable equivalent. I'll leave every member call as spelled today, including `.a(...)`, `.b(...)`, `.m()`, `Maybe.a(room)`, `Iterables.c(...)` and the `.b` field on the pair. Renaming those too would mean checking each overload one at a time. It would turn a mechanical change into one that could quietly pick a different method. Types are where the confusion costs most, because they appear in signatures. The member names can get a separate pass, once I confirm the build still resolves every one of them against the readable types.

The static helpers deserve care because their logic must not move. `findRoomWithUser` still passes a null default to the first-match lookup and returns the empty `Maybe` when nothing matches, so null is never wrapped. `roomHasUser` still asks whether any participant matches `UserIdPredicate`. `concat` still copies first then second into an immutable list. `indexFriends` still builds the map from `FriendKeyFunction`. The `FriendsRepository` fallback for a missing current user still yields an empty immutable list. `fetchRecipient` still throws "Invalid friend request object!" when the recipient is null.

Cache behaviour stays put as well. `cacheRoom` stores a pair of roomId and room under userId, and `getCachedRoom` returns the second element or null. `removeIfStale` drops the entry when the cached rank is less than or equal to the sequence. It remains unsynchronized and is only reached through `updateSequence`, which holds the lock.

Three public signatures change type spelling: `findRoom`, `getSuggestedUsers` and `getFriendsByName`, along with the constructor's scheduler parameters. Every caller and injector has to use the same readable names. That includes `FindFriendsPresenter`, which takes `ImmutableList` arguments and holds schedulers and a `Disposable`. `HomeFragment` builds pairs and injects a `Scheduler`. `RoomSessionManager` uses subjects, a `Scheduler` and `Completable`. They all need the same treatment, or the project will mix both spellings. I'll search the whole project for the remaining short names before calling it done.

Since nothing should behave differently, the first check is that everything compiles. After that, tests should pin down the behaviour. `findRoomWithUser` should return the first room containing the user and be empty otherwise. `concat` should preserve order. `indexFriends` should key friends by `FriendKeyFunction`. `getCachedRoom` should return null for an unknown user. A cached rank of 5 should be dropped for sequence 5 or 7 and kept for 4.